The correct-comment progress presenter no longer matches the network service. The service calls now return responses wrapped in the shared BaseEntity envelope, but this presenter still declares the bare StartCorrectCommentEntity type. It must compile again and keep loading correct-comment progress as before.

Right now StartCorrectCommentPresenterImpl declares the result of getCorrectCommentProgress(examGroupId) as an Observable of StartCorrectCommentEntity. It then passes it to requestEntity along with an IndexedNetCallback typed on StartCorrectCommentEntity. The service is probably being moved to wrap every payload in BaseEntity, as the sibling presenters suggest (SelectRead, PairsTypicalVolume, SeeCommentProgress). If so, that local declaration no longer compiles. The callback still receives the unwrapped entity in onSuccess, so requestEntity presumably unwraps the envelope. That part still needs a look, to be sure it accepts a BaseEntity-typed observable and passes the inner data through.

The fix is small and mechanical. I import BaseEntity and retype the observable as Observable of BaseEntity of StartCorrectCommentEntity. I keep the callback's generic type and the onSuccess body unchanged, so the presenter does not touch the envelope itself. A test should pin down that a wrapped response from this endpoint still reaches onSuccess with the inner StartCorrectCommentEntity.